The Swing transaction tests get their helpers from three places: AppDriver, TradeData and TxFixture. Each test file reaches them differently. Some use long lists of single static imports, some qualify every call with the class name, and some save by clicking the save button and closing the message box themselves. Two helpers share the name "pick" but do different jobs, and names like "lookup" and "report" do not say what they return. I want every transaction test to use one consistent helper vocabulary, with names that describe the action, so the tests read the same everywhere and new ones are easier to write.

Right now ReceivableMemoTest imports five AppDriver methods and seven TradeData methods one by one. It still calls TxFixture.add, TxFixture.save, TxFixture.cancel and TxFixture.pick with the class name in front, and TradeData.pick, TradeData.report and TradeData.number the same way. The sibling tests are inconsistent in other ways. CounterCheckUploadTest and PaymentFlowTest save by calling click(f, "saveButton") and then closeMessage(). SalesFlowTest and CounterCheckUploadTest open forms through AppDriver.openMenu(AppDriver.main(), ...). The same step is written three different ways across the files.

The clearest problem is the name "pick". TradeData.pick(title, key) chooses a row in a list dialog by key. TxFixture.pick("Received Checks", 0, checkId) also takes a column index. If both were in scope through wildcard imports, the overloads would differ only by arity, and a reader could not tell from the call which helper was meant. So I'm giving the single-key row chooser its own name, pickRow. The three-argument pick keeps its name, because returnCheck uses it bare with the column index. I'm also renaming lookup to chooseInLookup, since the helper opens a lookup field's list and selects the customer or supplier. I'm renaming report to viewedReportText, because the tests assert on the text of the report the viewer shows. The form actions add, save and cancel go where the wildcard imports can reach them. I still need to confirm which class ends up holding the former TxFixture methods. I'm not adding a fourth import, because the point is for each test to need only AppDriver.* and TradeData.*.

I could keep the explicit imports and just add the TxFixture ones. That would keep the import lists long, and every new helper would mean touching every file. I could also leave the class-qualified calls as they are, but then the tests keep mixing styles, which is the complaint. Wildcard static imports are acceptable here because these are test classes with a small, known helper surface.

The edge case I have to watch is name clashes. A method declared in the test class shadows every static-imported method with the same name, so a local helper named add, save or cancel would quietly hide the shared one. ReceivableMemoTest calls text, choose and reopen unqualified. They are probably local helpers in this class, and I need to check that none of them shares a name with anything in AppDriver or TradeData. Two wildcard imports that both declare the same method name only fail to compile where a call matches both equally, so the compiler will catch an ambiguous clash in these tests. It will not catch one in a file that happens not to use the name yet. PaymentFlowTest.open("Receivable") stays qualified in ReceivableMemoTest. I'll leave it, but I should check whether it differs from the bare open the other files now use.

The same edits are needed in every transaction test. CounterCheckUploadTest, PaymentFlowTest and SalesFlowTest need the same renames. Their click-then-closeMessage save blocks become save(f). That is probably equivalent, since TxFixture.save seems to click and return the dialog text, but I should read it to be sure. Their openMenu calls become open(...). SalesFlowTest then no longer needs its JFrame import or the mdi variable, though it should still call AppDriver.main() first so the main window exists. Other test files that call the old names have to be updated together, or the build breaks.

This is a behaviour-preserving refactor, so the existing tests are the check. The whole suite should compile with the new imports and pass with the same assertions: the "Successfully Saved" messages, the CM-HO- and DM-HO- memo numbers, the "Record must have at least one detail." rejection, and the report text checks. If any assertion changes, a helper was swapped for one that does something different.